The Robolectric test suite repeats itself. The push tests have their own logout-then-relogin scenario, and the home tests already walk through logout from the settings screen. Consolidate overlapping scenarios so each user flow is exercised once and the suite stays smaller, while still checking that push stops on logout and resumes with the new user's alias on the next login.

PushTest currently has reloginAfterLogoutBindsPushAliasAgain. It builds HomeActivity, opens the More tab and the settings screen, and logs out. It then asserts that JPushInterface reports push stopped. Next it logs in again and checks that push is no longer stopped and that the alias equals CacheManager.getUserId(). HomeTest's settings test already drives the same navigation and logout, so the push checks belong there. After the logout I add an assertion that push is stopped. After the launcher redirect, I log in as a different user, "13800000004", and assert that push has resumed and the alias matches the current user id. I rename that test to say so.

With the method gone, PushTest no longer uses the JPushInterface import, so I drop it. I keep the remaining notification tests unchanged. Using a second user is stricter than re-logging the same account, because a stale alias from the first user would fail the check. The same merging applies elsewhere in the suite. Login's empty-password check folds into the wrong-password test, the profile editor tests absorb the empty-field and wrong-old-password checks, and a local open helper gives way to the shared AppTestSupport one.